The binding classes in app.ui.binding2, including MoreInfoBinding, refer to the included-layouts helper and the lifecycle owner through unclear fully qualified types, androidx.lifecycle.V_2 and androidx.lifecycle.v_2, with a one-letter method I. These should use the standard data binding and lifecycle types and their readable method names. That makes the bindings understandable and consistent with the rest of the library.

Right now MoreInfoBinding declares includedLayouts as an androidx.lifecycle.V_2 sized for 3 entries. In the static block it calls I(0, ...) to register two copies of layout_more_info_all_item at indices 1 and 2 under the root. Its setLifecycleOwner override takes an androidx.lifecycle.v_2, calls super, and forwards the owner to secondItem and firstItem. The names are unclear, and they don't say what these pieces are. Going by the usage, V_2 is the included-layouts descriptor of ViewDataBinding, I is its setIncludes, and v_2 is LifecycleOwner. So I'll import androidx.databinding.ViewDataBinding.IncludedLayouts and androidx.lifecycle.LifecycleOwner and use those names directly. Keeping the fully qualified odd names behind a comment wouldn't help anyone reading the code.

The constructor size, the setIncludes arguments and the forwarding order all stay the same. The override only compiles if the base class's setLifecycleOwner takes LifecycleOwner. That base is probably ViewDataBinding through MoreInfoBaseBinding2, and I still need to check it. The same rename has to go into the sibling bindings: AdBannerBinding2, BibleSelectorBinding, OnboardingBinding3 (which also moves DataBindingComponent to androidx.databinding), NotificationSettingsBinding, ReadingPlanHeaderBinding2, CtaScreenBinding and the others. A test should inflate MoreInfoBinding and assert that both included items get the same lifecycle owner.